The two `pcNewInstance` overloads in `ApplicationSynchronizationData` hold the new instance in a variable typed as `Object` and then cast it back to the concrete class, and to `PersistenceCapable`, at every use. This is noisy and hides what the methods do. The methods should read plainly and keep exactly the same behaviour.

Today both `pcNewInstance` methods create a new `ApplicationSynchronizationData` but store it as `final Object o`. Every later access then needs a cast: `pcClearFields()` when `clear` is true, the `pcStateManager` assignment, `pcCopyKeyFieldsFromObjectId(oid)` in the oid overload, and the final cast to `PersistenceCapable` on return. None of these casts can fail, because the object's runtime type is always the concrete class. They are pure clutter. I'll declare the local with the concrete type so the fields and methods are reached directly. The return needs no cast, since the class implements `PersistenceCapable`.

Behaviour stays the same. The comment says a non-`LongId` oid makes the cast inside `pcCopyKeyFieldsFromObjectId` throw `ClassCastException`, and that cast is not touched. No other code needs to change. An existing or simple test should check that both overloads still return an instance with the given state manager set, that fields are cleared only when `clear` is true, and that the key is copied from a `LongId` oid.